Several Java screens call composables and helpers through this file's facade class under names it does not provide. These include the search panel, hint cards, labeled buttons, option chips, art-style lookups, a file image, and the saved-guides and maps tabs of the companion. Those calls do not resolve. The hint list also needs to read the guide-request pattern (walkthrough, guide, FAQ, 100%) as a plain field. This file's facade should answer to the names and call shapes the Java screens already use, reusing the existing implementations, so those screens build and draw the same UI.

Today this file holds the chat and reader composables and a top-level `guidePattern` Regex. From Java that Regex is reachable only through a getter. The hint list expects to read it as a field. Beyond that, the Java screens call members such as `drawSearchPanel`, `drawHintCard`, `showLabeledButton`, `OptionChip`, `HintCard`, `AchievementPanel` and `AchievementPanelCompact` on this facade. The real implementations live elsewhere: `drawSearchPanel` and `drawHintCard` in ActionButtonsKt, `showLabeledButton` in GameListKt, and `showGuideDetail` and `CrashMapScreen` in the companion code. So I am adding thin entry points here rather than moving those bodies.

The pattern moves into another file next to the other hint-list helpers as a `@JvmField`, so Java gets a real static field. I am dropping it here rather than keeping both, because two top-level vals with one name in the package would clash.

For the three delegates that must carry an existing name, I cannot simply declare `drawSearchPanel` again in this file. It probably sits in the same package with the same parameters, so Kotlin would see conflicting overloads. Instead each gets a distinct Kotlin name (`gameSearchPanel`, `companionHintCard`, `companionLabeledButton`) and a `@JvmName` carrying the name Java calls. Each one only forwards its arguments, defaults included, so behaviour stays whatever the originals do. `AchievementPanel` and `AchievementPanelCompact` need no renaming trick; they just forward to `showGuideDetail` and `CrashMapScreen`.

`OptionChip` and `HintCard` are different. Java hands them the changed flags, a defaults mask and the Composer first, so they cannot be ordinary `@Composable` functions. A small private `drawWith` casts a composable lambda to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and 0. Passing 0 rather than forwarding `changed` means these bodies never skip on recomposition. That costs a little work but cannot draw stale content. `HintCard` takes a nullable modifier, falls back to `Modifier`, and draws a private `HintCardContent` for the card itself. That is a rounded glass row with border, clickable only when `clickable`, and it shows a check mark when `checked`.

The plain helpers carry real logic, so they need care at the edges. `currentStyle` uses the style chosen for the key if one is set, then the one for the game's platform, then `artStyleDefault`, and finally `ArtKind.BOX.code`. Empty strings count as unset only for the chosen style and the default; an empty key-level style does not fall through to the platform. `styleFor` maps a code to its `ArtKind`. It takes the game and view model only for the caller's shape, and any unknown code gives BOX. `showFileImage` decodes on `Dispatchers.IO` through `produceState`, keyed on file and loading. A null file, loading in progress, or a failed decode all fall back to the icon, tinted from the packed long. The icon's type, `k0.f_2`, and its `real()` conversion have unclear names, and I should confirm they yield an ImageVector. This adds the `ArtKind` import.

Other files need changes alongside this one. The hint-list file gets the pattern, and the Java callers' signatures need checking against these shapes, especially the argument order in `OptionChip` and `HintCard`. Tests should pin the `currentStyle` precedence, including an empty key-level style falling through to the default and an empty default giving box art. They should also cover `styleFor` on an unknown code, and the pattern matching "walkthrough", "walk through", "faq" and both "100%" and "100 %".